In TopCatsSubscriber, the synthetic root category built from the top-categories result lives in a local called `category2`. The name says nothing about its role and makes the success path harder to follow. It should have a descriptive name, and behaviour must stay exactly the same.

When the top-categories result arrives, the subscriber builds a synthetic Category with id 100. It gives it a new ArrayList copy of topCatsResult as sub-categories and sets the sub-category count to topCatsResult.size(). It then passes this category to the presenter's view through showSubCategories and calls showCategoriesLoaded. The local holding that root is named `category2`. The name suggests a second category of some kind rather than the parent that groups the top categories. The comment above it already calls it a root, so naming it `rootCategory` makes the name match the comment and the intent.

This is a pure rename of a local variable. The id 100, the defensive copy of the list, the count and the order of the two view calls all stay the same. Nothing outside the method refers to a local, so no callers in this file need to change. Other files in the same change probably get similar renames, which I still need to check. An existing test that checks the view receives a category with id 100 and the right sub-categories should still pass without any edits.